Message content types are written as bare numbers in many places, such as 100 for business/custom messages. Readers cannot tell which type is meant, and a typo silently sends the wrong message type. We want the existing named content-type definitions used everywhere instead, with no change in behaviour.

In BizSendOrderHolder, the send-button handler builds an MChatMessage from a CustomBody. It sets needSave to true and sendState to 0, sets the content type to the literal 100, and hands the message to the presenter. The same bare 100 shows up in the other send holders, in ChatActivity, in CardRegister's key building and in the @IMMessage annotation on IMNormalHandler. ChatActivity also compares against other literals such as 8, 12, 0, 206 and 6. The protocol module already has a ContentType annotations holder, so I'll refer to its constant for the custom/business type rather than define a new local constant per class. A single source keeps senders, CardRegister's dispatch and handler registration agreeing.

This only holds if ContentType.TYPE_CUSTOM_MESSAGE equals 100. It also has to be a compile-time constant, because it is used in an annotation and in a switch case, and I need to confirm both. In this file the only work is the import and the one call site. There is nothing new to test beyond checking that sent custom messages still carry type 100 and render with the same card.